The type-list test waits for the home grid to reach its end by polling state through the global session lookup rather than the session the test itself works with. If those ever differ, the wait checks the wrong object and the test can hang or pass misleadingly. The wait should check the test's own session directly.

Right now `typeListShowsSendersPagesRefreshesAndVisits` calls a private static helper, `endOfList`, that builds a `Callable`. On each poll it calls `home.onScroll(grid, 0, grid.getCount(), grid.getCount())` to push paging forward. Then it reports done once `AppSession.peekInstance().getPrimaryList().size() == 45` and `isVisible()` is false. Because the helper is static, it cannot reach the harness's `session`, so it falls back to `peekInstance()`. That ties the check to whatever instance the global currently holds rather than the one the test set up and asserts on elsewhere. The helper has only this one caller, so it adds indirection without reuse.

I'll drop the helper and inline an anonymous `Callable` in the `waitFor("home at its end", ...)` call. It keeps the same `onScroll` nudge and the same 45-item and not-visible conditions, but reads them from `session`. That name is probably a harness field and still needs a quick check. Making the helper non-static and keeping it would also work, but a single-use method buys nothing. `home` and `grid` are already final locals, so the inner class can capture them. Nothing later in the test changes. The wait should still end only when the list holds exactly 45 items and the session is not visible.